The shared repeat-tap guard in StoryPublishActivity is being renamed so its name says what it catches: a second tap arriving too soon. This preview dialog still uses the old name in its preview and save-draft buttons. It must use the new name so it builds, and tap behaviour must stay the same.

Today both clickPreviewWhole and clickSaveDraft begin by asking StoryPublishActivity.isFastClick() and return early when it says the tap came too soon. The helper is getting a new name, and every caller has to move with it. Besides this dialog, that includes PreviewBookPaginDlg, DeviceUnbindActivity, HomeFeedbackActivity and PhantomCutPhotoActivity. I'd rather point every caller at the one new name than keep an alias around. With two names, readers would wonder whether they behave differently. I still need to confirm that the renamed method keeps the same timing logic and its static shared state. The swap is only safe if it is a pure rename.

The guard matters more for save draft than for preview. Preview dismisses the dialog and clears callback, so later taps do nothing anyway. Save draft keeps the dialog open and keeps callback, so it can legitimately fire more than once. A test should check that two quick taps on save draft call the callback once, and that two taps spaced past the threshold call it twice.